The appointments stream of the contract conclusion comes back untyped, so the screens and state code that consume it cannot treat it as a flow of loading markers. Callers should get a clearly typed flow of loading states, so the status screens can build on it without guessing.

Today observeAppointments in ContractConclusionAppointments returns whatever TaggedFlowCollector yields. It wraps the repository's apiContractConclusionDataSource flow, together with ralmeRixItemId and the tag 1. There is no declared return type, so callers see an inferred, loosely typed flow. Other code is being tightened around it: the state factory now builds an E0_2 typed to LoadingMarker, and StateTransformContinuation expects a specific element type. An implicit type makes all of that harder to check.

Changing TaggedFlowCollector itself would reach further than needed, so I declare the function as returning Flow<LoadingMarker> and cast the collector's result. The cast is unchecked, which is why I suppress UNCHECKED_CAST, and I add the imports for Flow and LoadingMarker. The catch is that generics are erased, so a wrongly typed element would fail only at the collector and not at the cast. A test should collect observeAppointments for a contract and item id and assert that every emitted value is a LoadingMarker.